The FSA data-sync code has misspelled local variables and parameters. Examples are `memeberValBuf` and `dimensionFilteIterator` in the data-entity clean task, `memeberValBuf` in the work-task factory, `primayDim`, `snycParam`, `previouseLog` and `autoCompleteint`. There are also vague names such as `iDataMapEntry` for a return value and `dlockKeyBuf` for a plain string key. These names make the code harder to search, read and review. Please rename them to correctly spelled, descriptive names across the affected classes. Runtime behaviour, public signatures in use by callers, and the dimension-filter and lock logic must stay exactly as they are.

In the clean task, the dimension member filters are collected into `dimMemberfilterMap` from two places. The first is each dim's `dimfilterentry` rows, which read "membernumber", and it only does this when the entry count is above zero. The second is the `dimFilterList` models, whose member numbers are copied in order. Each collection fills a local `memeberValBuf` array. Then an iterator named `dimensionFilteIterator` walks the map to build one `QFilter` per key. The logic is fine; only the spelling of the names is wrong. I am renaming these to `memberValBuf` and `dimensionFilterIterator`. I am leaving `dimMemberfilterMap` as it is, because it is not a misspelling, only odd casing. Touching it would widen the change for little gain.

The same `memeberValBuf` pattern shows up in the work-task factory, where the array is passed to `getValidDimMemberSet` and `addDimensionFilters`. Other typos in this package are worth fixing in the same pass: `primayDim`, `snycParam`, `previouseLog` and `autoCompleteint`. I am also renaming `iDataMapEntry` to `result` and `dlockKeyBuf` to `dlockKey`, because the first is vague and the second does not hold what its name suggests. None of these are method names, and the field `primayDim` has package-level visibility. So I still need to check the package for anything else that reads `primayDim` directly, including subclasses and tests. I will update every reference before I rename it. For renamed constructor and method parameters, callers are unaffected in Java because parameter names are not part of the signature.

Every use site has to change with each declaration, or the build breaks. The compiler catches any I miss. No new test is needed, because behaviour is unchanged. The existing tests should pass untouched. The risks worth checking are that the filter arrays still hold the same member numbers in the same order, and that `processOlapQueryReader` still throws when `primaryDim` is null or has a length other than one or two.